The comment above the coupon amount font-size rule in the full-reduce branch of CouponSelectAdapter gives a misleading example. It treats couponAmount as a decimal yuan value such as 1050.0, but the check works on raw integer amounts. The comment should describe what the condition really does so future edits to the rule start from correct assumptions.

For full-reduce coupons, the adapter shrinks the amount to size 22 only when "${bo.couponAmount}" is longer than 4 characters and bo.couponAmount % 100 != 0. Otherwise the else branch applies, which the comment says stays at 35. The `!= 0` comparison against an integer literal suggests couponAmount is an integer, probably in fen, with MoneyUtils.formatAmount doing the conversion for display. The current comment walks through "1050.0" as six characters and 1050 % 100. That reasoning only makes sense for a decimal string, so it misstates both the unit and the length being measured.

I'm rewriting the comment with examples in fen. 10550 is five characters and leaves 50 when divided by 100, so it gets size 22. 50000 is a whole multiple of 100 and stays at 35. The condition itself stays the same. Changing it without confirming the field's unit elsewhere could shift which coupons get the small font. No behaviour changes, so no new test is strictly needed. If one is added, it should pin the boundary: a five-digit amount with a nonzero remainder gets 22, and four-digit or round amounts do not.